The Mine screen's binding code still looks up and clears the frozen-points text view (`mIntegral_DongJie`, field `mIntegralDongJie`). That view is being dropped from the screen. The binding must stop referring to it so the fragment still compiles and inflates, and so the other points fields keep binding as they do now.

MineFragment_ViewBinding binds each points TextView with Utils.findRequiredViewAsType, and unbind() nulls each one again. Among them is mIntegralDongJie, bound to R.id.mIntegral_DongJie. Since the lookup is "required", the binding probably throws during bind if the id ever disappears from the layout. If the field or the id goes away first, the binding will not compile. So the lookup and the matching clear in unbind() both have to go, and nothing else in this class changes. The neighbouring fields mIntegralTeXuan, mIntegralChangXuan and mIntegralCash keep their bindings, and btnMore and its click wiring stay untouched.

I still need to check that the MineFragment field and any code that sets its text are removed along with the layout entry. A stale reference there would break the build. A quick check is to open the Mine tab after the change and confirm it inflates without a binding error. It should show the remaining points values and respond to btn_More.